In CenterDataLoadingView, the helper that inflates the loading layout stores its result in a local named `inflate`, which reads like a method name, not a view. The wanted outcome is a clearer name, with identical behaviour, so the code is easier to read and maintain.

Right now `inflateLoadingView` inflates `R.layout.__vm_data_loading` with a null parent and attachToRoot false. It checks the result with `Intrinsics.checkNotNullExpressionValue` and returns it. The only problem is the local name `inflate`. It echoes the method being called and says nothing about what the value is. Calling it `view` matches what it holds and what the method returns. The same cleanup, giving locals names that say what they hold, is going on in nearby classes such as DragView.

I keep the null-check. Its message string stays as it is, because it describes the call expression and not the variable. The null parent stays too, since the comment says the base class attaches the view with its own layout params. Nothing outside this private static method refers to the local, so no callers need to change. Because this is purely a rename, no new test is needed. An existing check that the loading view still inflates and attaches would cover it.